Every Robolectric test class resets the static ad state (no-fill flags, provider indices, shared interstitial manager) with its own copy-pasted block, and the copies have drifted. I want one consistent reset so every test starts from the same ad state and a new static field can't be missed in one class.

In its @Before, PlayerAllTest nulls InterstitialAdManager.instance, clears AudienceNetworkAds.fill and p3.AdLoadRequest.fill, zeroes InterstitialProviderIndex and BannerProviderIndex, and then builds a fresh manager from RuntimeEnvironment's application. HomeTest and PlayerDetailsTest have near-identical blocks. QuizResultTest and CategoryTest skip the nulling. AdsTest never replaces the manager. StartTest nulls the manager and resets only the interstitial index and the Audience Network flag. The static state outlives each test, so any gap leaks state from one test into the next.

I'll add one package-private helper, AdState.reset(), in the test package and call it from every @Before. A JUnit rule or base class would also work, but the classes share no hierarchy, and a single static call is the smallest change. Setting the instance to null before replacing it does nothing, so the helper only assigns the new manager. StartTest still nulls the instance after the reset because its start-up tests probably need the manager absent. In PlayerAllTest the index and RuntimeEnvironment imports go away. InterstitialAdManager and AudienceNetworkAds are probably still used in the test bodies, so I'll check before dropping them. The existing tests should pass unchanged against the shared reset.